In the material grid, a row whose thumbnail has not finished downloading when it is first bound sometimes shows up blank or in an error state. This happens when the row is bound a second time once the thumbnail arrives. It occurs across the item, frame and sticker view types. Rebinding should reliably show the thumbnail for the current path, with no leftover failed load from the earlier bind. Users see empty or broken tiles even though the file is there, which makes the material list look unreliable.

Each branch of the adapter's bind logic resets the image's layout params and then calls Glide.with(context).setDefaultRequestOptions(glideOptions).load(itemPaths.get(position)).thumbnail(0.1f).into(image). This covers ItemViewHolder in two layouts, FrameViewHolder and StickerViewHolder. When a row is bound before its thumbnail file exists and then bound again once the file lands, the first request is probably still attached to the same ImageView. My reading is that Glide keeps that running load when the new one is issued for the target, and the old load then fails and leaves the view in its error or empty state. That is why the thumbnail never shows.

The smallest fix is to call Glide.with(context).clear(image) right before each load, in every branch that loads into a holder's image. Clearing cancels the stale request and detaches it from the view, so the fresh request for the current path is the only one left. I could instead change the request options, for example skipping the memory cache or adding a signature. That would alter caching for every row and still would not cancel the failing in-flight load. Handling this in onViewRecycled alone would also miss the case, because a rebind with notifyItemChanged does not necessarily recycle the holder. I add a comment at the first site that explains why the clear is there.

All four branches need the same treatment, or the bug stays in whichever branch is skipped. A test should bind a row whose path does not exist yet, create the file, rebind, and assert that the ImageView ends up with the loaded drawable rather than the error placeholder. It should also check that normal scrolling still loads thumbnails correctly.